Callers that open the image gallery pick its starting screen by writing bare integers like 0 or 3 into the screen bundle. Those numbers say nothing about which screen they mean and can silently drift from what the gallery activity expects. Callers should name the state they want instead.

In ImageSendFragment, two paths start ZangiImagesGalleryFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. Before starting it, each writes a raw integer under "com.zalrebex.wisp.ZANGI_GALLERY_STATE" into the screen bundle: 0 on one path and 3 on the other. The gallery activity already has named constants for these values, but they are private. So every caller repeats the numbers by hand, and a reader has to look them up to know that 0 is the photo albums screen and 3 is the sent state. Other fragments do the same thing, including FileTransferFragment, GroupMembersFragment and the folder and thumbnail fragments.

I'll make the state constants public on ZangiImagesGalleryFragmentActivity and use STATE_PHOTO_ALBUMS and STATE_SENT here, and the matching constants in the other callers. The numbers stay the same, so behaviour shouldn't change: the bundle still carries 0 and 3. A separate holder class or an enum would also work, but an enum would change what goes into the bundle. Keeping the ints on the activity avoids that. The bundle key string stays inline for now. A test can check that the bundle holds the expected state value each time the gallery is launched.